Two problems in the Android helper. WeChat image sharing does not reliably go to the chosen target (friend chat or Moments). Saved info files are cut short when the text has non-ASCII characters such as Chinese. Both should work correctly.

For the WeChat image share, Helper builds a JSON object and puts the integer shareScene into it before handing it to HandMethod with TENCENT_WX_SHARE_IMG. The code that reads this payload probably expects a boolean flag for "share to Moments", not an int, so the scene is lost or misread. I will store the result of shareScene == 1 so the value is a real boolean. The text share path elsewhere reads shareScene with getInt, so I leave that format alone and change only the image payload. I still need to check that the image-share reader reads a boolean.

For the file write, the code takes bytes from infoString.getBytes() but sets b to infoString.length(), which counts chars, not bytes. For multibyte text the byte array is longer, so a write bounded by b probably drops the tail. I will set b to bytes.length. A test should save a string with Chinese characters and confirm it reads back whole.